On devices below API 16 the app plays through MusicPlayerOld, and that player falls short of the newer one in several ways. Tapping a track's download button there should queue a download exactly as it does elsewhere. Starting a track blocks the calling thread until the source loads. A source that fails to load silently skips on to the next track. The track info it hands out lacks the duration and image. Player objects are also left unreleased. The old path should download, play, report and clean up like the newer player, so these users get the same behaviour.

Today MusicPlayerOld wraps a separate MediaPlayer in `exoPlayer`. The play path sets the data source, calls `prepare()` and then `start()`, so the calling thread waits for the source. When something goes wrong, the only record is a fixed "MusicPlayerOld" log line with no hint of the cause. There is no error listener either, so MediaPlayer's default handling applies. A failed source then reaches `onCompletion`, which moves on to the next track. The constructor never sets `downloadManager`, so downloads from this player presumably hit a null manager; the download code still needs a look to confirm that. When the struct track is filled, artist, name, position, url and tag are copied, but `time` and `img` are not.

I want to switch to `prepareAsync()` and call `start()` from the existing `onPrepared` callback, ahead of the seek bar and duration setup that already happens there. Using the callback's own `mediaPlayer` argument keeps the start tied to the instance that actually prepared. I will add an `OnErrorListener` that logs `what` and `extra` and returns true. Returning true is the reason for adding it at all, because it stops MediaPlayer from calling the completion listener and skipping ahead. The catch block will log `e.toString()` so the real exception shows up. In the constructor I will fetch `DownloadManager` from the context's system services, which is the obvious place for it.

On cleanup, the constructor assigns `exoPlayer` without first releasing any player the field already holds. The newer MusicPlayer replaces its static player the same way, and I am changing it to release the old one first, so MusicPlayerOld should get the same null check and release before it creates a new player. The class also extends MediaPlayer, yet nothing plays through that inherited instance. Its native resources still exist, though, so the existing release path should call `release()` on the object itself after releasing `exoPlayer`.

The test should build a MusicPlayerOld with the activity's views and assign it to `MainActivity.musicPlayer`. It then picks the RU top-100 menu and clicks the download button on row 4. It should assert that the request count rises to 4 and that the fourth download matches track 4. That pins down that downloads from the old player now reach the download manager.